Every stream result dispatched by KernelStreamResult falls through to the default handler, even for labels like "GET" or "WARN" that have registered handlers. Results should go to the handler registered for their stream label, with the default used only for unregistered labels. The class should also build its empty-expression-sequence tag through the current dag creation and dotm serialization helpers.

In dispatchResult the code first sets the tag to emptyDag, which is the DotM text of an empty expression sequence. It then looks up the handler with data.getTag(). The handlers map is keyed by stream labels such as "GET" and "WARN", so the lookup always uses that DotM string and never finds a match. Every result therefore ends up in visitor.handleDefault. The comment above the lookup even says the tag is used as it stands after setTag, so it describes the wrong behaviour. The fix is to look up by data.getLabel(), which ClientData exposes as the stream label, and to reword the comment to match. I keep setTag(emptyDag) as it is, because handlers probably still rely on the blank id space.

The static emptyDag initializer goes through ExpseqDagFactory.createExpseq and DagBuilder.toDotm. I am moving it to DagUtil.createExpSeqDag and DagBuilder.createDotm, the helpers the DagBuilder tests use, and updating the import. A test should check three things: a result with label "WARN" reaches its handler, an unknown label or a null label reaches handleDefault, and the tag is still set to emptyDag.